The valid-type popup only works the first time it is shown. Once it has been dismissed, its views are unbound, so showing the same instance again leaves its bound views and click handlers dead. Showing it more than once can crash. The popup should work every time it is shown and dismissed.

Right now onDismiss calls unbinder.unbind() with no check and then restores the background alpha. The unbinder is probably created once, in the constructor or an init path, so after the first dismiss the ButterKnife-bound fields are cleared. If the same popup instance is reused, nothing binds again. Any access to those views is then likely to hit nulls. A second dismiss calls unbind on an already-used unbinder, which probably throws.

I'll have showAtLocation bind on demand against getContentView() whenever unbinder is null. onDismiss will unbind only when an unbinder is present and then set it to null. This makes each show bind only when nothing is bound, and each dismiss unbind only when something is bound. The alternative is to never unbind and keep the bindings for the popup's whole life. That would drop the cleanup that is already intended, so I'll keep it.

I still need to check how the constructor sets unbinder today. If it binds there, the first show sees a non-null unbinder and skips binding, which is fine. I also need to check whether other show paths, such as showAsDropDown, are overridden and need the same guard. A test should show, dismiss, and show again on one instance, then confirm the views respond and a second dismiss doesn't throw.